The letter indicator next to the list highlights the wrong letter while scrolling. It is off by one because the list has a header row. Also, after a touch on the indicator is cancelled instead of released, the highlight stops following the list. Both should track the list correctly.

Right now onScroll uses firstVisibleItem directly as an index into letters. The list has a header row that counts as position 0, so list position n actually corresponds to data index n - 1. The highlighted letter therefore belongs to the row below the one on top. I'll subtract one and clamp the result with Math.max to 0. When the header itself is the first visible item, that gives the first entry's letter instead of index -1. The existing try/catch still logs anything past the end. I'm not using a header count from the adapter, because the header is known to be a single row here.

Separately, the touch handler only re-enables syncing after the 100 ms delayed runnable on ACTION_UP. If the gesture is cancelled, for example when a parent intercepts it, syncing probably never resumes. ACTION_CANCEL should share that path. A test should check that scrolling with the header on top selects the first letter, that position n selects letters[n-1], and that a cancel restores syncing.